The mixer UI code is cluttered with redundant casts. It casts `mixerEngine` to `MoisesMixerEngine` even where the operator's engine already has that type, and in a few spots it casts `mixerOperator` to `MoisesMixerOperator` again after an earlier cast. This noise makes the reset, volume and beats-state paths harder to read. The goal is to drop the unneeded casts and keep behavior the same.

In the mixer reset helper, the engine is reached three times by the same chain: cast the operator to `MoisesMixerOperator`, take `mixerEngine`, then cast it again to `MoisesMixerEngine` with `.let { it as ... }`. The engine cast probably does nothing, because `MoisesMixerOperator.mixerEngine` seems to be declared as `MoisesMixerEngine` already, so `mixerRepository` and `getTrackList()` resolve without it. I still need to check that declared type before relying on this. The second and third operator casts can probably go too. If `mixerOperator` is a stable `val`, Kotlin smart-casts it after the first `as MoisesMixerOperator`. I need to check that it isn't a `var` or a custom getter, because either would block the smart cast.

I'm leaving the `MixerRepositoryImpl` casts in place, since `resetMixerState` and `resetCapo` likely exist only on the implementation. The same cleanup applies in `MixerViewModel.beatsState` and `VolumeSelectorToggleListener`, and the unused `MoisesMixerEngine` imports go with it. Behavior doesn't change. The existing reset and capo tests should still pass, and compiling proves the smart casts hold.